The flash launch configuration page has several rough edges. When building or scheduling a flash operation fails, the user sees nothing: one path only re-enables the run button, and the two dialog-driven paths only write to the log. When several work items are unavailable, the page can remove the wrong tabs once an earlier removal has shifted the tab positions. During probe discovery, a blank stored detail string leaves discovery marked as failed even when the user then picks a probe. The copy-to-clipboard action never frees its native clipboard. Failures should be reported, the right tabs removed, discovery outcomes correct, and resources released.

Today the run button's handler wraps building and scheduling in a try/catch. On an exception it only calls runButton.setEnabled(true), because operationDone is never reached. The user gets the button back but no message. The two places that schedule advWorkItem after an OK from a dialog do even less: they call Reporter.log(e) and return, so nothing appears in the UI. I want every one of these failures to go through operationDone(true, ...), the same path a normal failure takes. The message will be Messages.LinkServerFlashWorkItem_8 followed by e.getMessage(). Since operationDone already re-enables the button, the explicit setEnabled call is no longer needed. In the dialog paths I keep Reporter.log so the stack trace still reaches the log.

The tab removal logic in initializeFrom and the similar block further down assumes tab i belongs to items.get(i). That holds only while no tab has been disposed yet. Once an earlier call has removed an unavailable item's tab, every later tab moves down one index. A later pass then picks the wrong tab or, because of the i < getItemCount() guard, skips one. Tabs are created in item order. The tabs are built in a loop over items, and I assume each item is set as its tab's data, which needs a quick check. If so, the robust approach is to scan folder.getItems() and match tab.getData() == items.get(i) by identity. I could also try to track how many tabs were removed so far, but that fails if tabs can vanish in other ways. Matching by data doesn't depend on order at all. I still collect first and dispose afterwards, so the scan is never mutating the folder it walks. If a tab is already gone, nothing matches and nothing is added, which is the right outcome. The comment at tab creation needs updating too, since the mapping no longer relies on order.

In probe discovery, a blank emuDetails is set to null and result[0] is set to false. If a dialog is then shown and the user presses OK, probe is assigned but result[0] stays false, so discovery reports failure despite a valid selection. Setting result[0] = true on OK fixes that. Cancel still sets it false. The comment on the blank-string branch should say the failure holds only unless a probe is chosen afterwards.

The clipboard copy listener creates a new Clipboard on each click and never disposes it. That leaks a native handle every time. I'll wrap the getText and setContents calls in try/finally and dispose cb in the finally block, so it is released even if setContents throws.

Nothing outside this class should need to change. Messages.LinkServerFlashWorkItem_8 is an existing key being reused, though its wording probably deserves a glance to confirm it reads well as a prefix for these failures.

For tests, I would pin down these behaviours. When two non-adjacent items are unavailable and initializeFrom runs twice, exactly their tabs are gone and the remaining tabs match the available items. A forced exception from scheduleOperation leads to operationDone with a failure and an enabled button. With a blank stored detail string, choosing a probe in the dialog yields a successful discovery, and cancelling yields failure.